The delete-account dialog binding refers to its confirm and cancel buttons by field names that no longer match what the base binding class declares. Because of this it won't compile. The bound buttons need to be referenced under their current names, so that their tags are cleared and their click listeners are attached as before.

DeleteAccountBinding2 extends DeleteAccountBinding and passes bindings[1] and bindings[2] as Buttons to the super constructor. It then clears the tags on this.confirmBtn and this.cancelBtn. In executeBindings, when dirty flag 0x2 is set, it attaches firstClickListener to confirmBtn and secondClickListener to cancelBtn. The base class probably now exposes these buttons as mConfirmBtn and mCancelBtn. Several other generated bindings are being brought in line with renamed base fields at the same time, so this subclass has to follow suit.

The fix is purely a rename at both use sites. Which button gets which listener must stay the same: confirm gets firstClickListener and cancel gets secondClickListener. I shouldn't reorder anything while renaming, and rootLayout and the dirty-flag logic stay as they are. I'll still grep for other references to the old names, including layout XML IDs. A test should inflate the binding and check two things: clicking confirm fires callback 1 and clicking cancel fires callback 2, and both views' tags are null after construction.